Several names in the session setup and device-sync code say something other than what the code does. The two store-notification helpers are named for "stopped" and "started" but actually refresh and then reset every registered store. The key helper is named after the IMSI but supplies the network operator. A field named like a task queue holds access flags. Locals are called `alias`, `ctx` and `storedObject`. Anyone reading or debugging initialization is misled about what happens and in what order. The names should describe the real behaviour, and behaviour and ordering must stay exactly the same.

At the end of context initialization, `ParseConfigManager` goes through the registry and hands the database to every `DatabaseAware` store. It calls `updateDevice()` and then two private helpers, `notifyStopped(state)` and `notifyStarted(state)`. The first calls `refresh()` on every non-null `ValueStore`, and the second calls `reset()` on every non-null one. The comment just above the two calls already reads "refreshed first and then reset". The method names talk about stop and start events, which nothing here fires. Loop variables are called `alias` and `value` for the same kind of object, and the parameter is `state2`.

The same mismatch turns up elsewhere. In the installation sync, `storedObject` holds the result of `ParseHelper.compareObjectIds`, which is a nullable `Boolean` that means "same device". `ctx` holds an `SdkConfig`, not a context. Inside `SessionState`, `getImsi()` gets the signal info and returns operator data. The comment in `getKey()` describes the key as "prefix:operator", so the name contradicts the comment beside it. The field `taskQueue` has type `AccessFlag` and is assigned `new AccessFlags()`, so it has nothing to do with a queue.

I am only renaming, not restructuring. Someone could suggest merging the two helpers into one loop that refreshes and then resets each store. That would change the order from "all refreshes, then all resets" to "refresh then reset per store", and stores may depend on one another's refreshed state. The stated order has to stay as it is. So I keep the two loops and two calls in the same sequence, with the same null checks. The names `refreshStores` and `resetStores` will say what each loop does. All loop variables become `valueStore`, the parameter becomes `sessionState`, the comparison result becomes `sameDevice`, the config local becomes `sdkConfig`, the field becomes `accessFlags`, and the key helper becomes `getNetworkOperator`.

The edge cases are the ones already handled, and they must come through unchanged. A null comparison result still counts as a mismatch, so `sameDevice == null || !sameDevice` still leads to `setDevice`. The SDK version is still written only when it differs. The volatile initialized flag is still set last. In `getKey()` I update the comment so it names the renamed helper. The comment explains that a missing signal gives a key like "abc:" because the helper returns "", and that explanation has to stay accurate. `taskQueue` is private, but any other uses inside `SessionState` still need a look so that none are missed.

A few neighbouring files get the same treatment. The `Registry.find` parameter becomes `type`. `setConnected` and `setContinuousScanRunning` in `UsbLiteScanner` drop the copied `connectedNew` name. That class has a companion function documented as a write timeout but named `readTimeout`, so it becomes `writeTimeout`. That rename is visible outside the class, so its callers probably need updating. `TerminalMapper` and the `SdkConfig.Builder` lose a temporary variable that added nothing. None of these touch behaviour.

Tests should pin down that nothing observable moves. During initialization, every registered store should get `refresh()` before any store gets `reset()`, and null entries should be skipped. `DatabaseAware` stores should still receive the database. The session key should still be the package name, a colon, and the operator string, with an empty suffix when there is no signal info. The installation sync should still call `setDevice` when the comparison returns null or false, and should leave the device alone when it returns true. If the code compiles and these pass, the rename is complete.